Reading a typed field off a Resource or Task uses a bare `get(Class, key)` call. At call sites that name is easy to confuse with the many other `get`/`get_Item` lookups on collections. The typed attribute accessor should have a self-describing name, and every caller in this table builder and the related views should use it consistently.

The resource table builder reads each resource's UID and NAME through `resource.get(Integer.class, Rsc.UID.Clone())` and `resource.get(String.class, ...)`. It formats the UID with `IdFormatter` and puts both values into the current row before appending the extended attributes. Nearby code mixes list lookups like `getResources().get(idx)` and `resourceSizes().get_Item(...)` with these typed attribute reads, so a plain `get` doesn't tell the reader it is pulling a field out of the entity's attribute store. The accessor is being renamed to `getTypedAttribute`, and every caller has to follow, or the build breaks.

I'm only swapping the method name. The arguments, casts, and order of reads stay exactly as they are, and I'm not wrapping the call in a helper. The matching setter `set(String.class, ...)` isn't part of this rename and stays as is. The resource sheet pager, task graphs view and column formatter get the same mechanical update. Nothing here changes behaviour, so the existing tests should pass unchanged as long as the rows still come out with UID and name in that order.